Cloning an OutputVO that has no foreign column name throws a NullPointerException, because the clone tries to copy that null value. A missing foreign column name is a normal state, so clone() should handle it and carry the null over to the copy rather than fail.

Right now clone() in OutputVO builds the copy by wrapping both the table name and the foreign column name in new String(...). The String copy constructor throws on null, so any OutputVO whose foreign column name is unset cannot be cloned. The comment above it even says both must be set first, which is a real constraint for the table name but probably not one that callers keep for the foreign column. Strings are immutable, so making a fresh copy gains nothing. Passing getForeignColumnName() straight to setForeignColumnName() copies a null as null and a value as the same value.

I'm leaving the table name copy as it is and narrowing the comment to cover only that field. I'm not adding a null check around the foreign column, because a direct assignment is simpler and behaves the same way. A test should clone an OutputVO that has a table name and a null foreign column name, check that no exception is thrown and that the clone's foreign column name is null. It should also check that a non-null foreign column name is equal on the clone.